The enum classes in the voice and data model packages import EnumEntries and EnumEntriesSupport from a package called unnamed. They should build their entries list from the standard Kotlin enums package instead. That way they compile against the real runtime, and getEntries keeps returning the constants in declaration order.

Right now VoiceConfidenceLevel, like the other enums in the voice and data.model packages, imports EnumEntries and EnumEntriesSupport from unnamed. It fills its static $ENTRIES field with EnumEntriesSupport.entriesOf(values()), and getEntries returns that field. Why the package is called unnamed is unclear. What matters is that it is not where the Kotlin runtime keeps these types. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()).

I could add a small local support class under unnamed, but that would copy library behaviour for no gain. So I switch every enum the same way: FuelMode, EngineType, VoicePhase, VoiceCurve, PermissionAction, SettingsProtectionVoice$Action and the rest. Any remaining enums still need a look for the same import. The field stays a private static final built once, and the comments about declaration order still hold. A test should check that getEntries() for each enum has the same size and order as values(), so HIGH comes first here and UNKNOWN last in VoiceRecognitionFailure.